The device descriptor sent with requests reports a hardcoded app version "1.1" and code 2. These drift from the real build whenever the app version is bumped. The reported values should always match the version of the build that is actually running.

Right now `DeviceUtil.descriptor` builds a fresh map holding the device id, model, OS release and two fixed literals: `app_version` is "1.1" and `app_code` is 2. The doc comment even says these are literals and are not read from the installed package. Every version bump therefore needs a manual edit here, and once someone forgets, the server sees stale numbers.

I'll read them from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in `com.lanleria.manga.BuildConfig`. Those are compile-time values taken from the build configuration. The other route would be PackageManager with `getPackageInfo` on the context. That route throws a checked exception, costs a lookup on every call, and the type of versionCode varies by API level. BuildConfig avoids all of that and keeps `app_code` an int, as the literal was. The comment needs updating to say the values come from BuildConfig and still not from the installed package. A test should check that the map's `app_version` and `app_code` equal the BuildConfig values.